The test edit screen is broken. It never inflates its own layout, so the preview container and other views it looks up have nothing to attach to. The player preview is placed into the container incorrectly, and every editing control calls a player method that does not match what it means to change. Choosing a speed, theme, filter, playback effect, sticker, audio effect or audio clip should apply exactly that setting to the preview. The screen should show the live preview and let each control change only its own setting, so the editing features can be tested by hand.

Right now `onCreate` calls `setContentView` with `com.facebook.R.string.com_facebook_send_button_text`. That is a string resource from another library, not a layout. Whatever `setContentView(int)` makes of it, it is not this screen's layout, so `R.id.edit_preview` and the speed text and lists the activity needs are not there. The screen should inflate its own `R.layout.activity_vz_test_edit`. I expect that layout defines `edit_preview` and the other views, but I still need to check that it exists and holds every id the activity looks up.

Next is the fragment transaction. It calls `transaction.replace(R.id.edit_preview, player.getView())`, but `FragmentTransaction.replace` takes a `Fragment`, not a `View`. Passing a view does not fit the API. The comment above it also talks about replacing "any fragment already in edit_preview", which only makes sense if the player itself is the fragment. So I pass the player as a `Fragment`. Its declared type is probably an interface or abstract player type that the concrete fragment implements, so I need the cast `(Fragment) player`. I could change the declared type of `player`, but then the activity would depend on the concrete class, and the other calls only need the player API. A cast at the one place that needs a fragment keeps that boundary. If the player instance ever stops being a support-library `Fragment`, the cast throws at runtime, so I should confirm what `player` actually is. I also import `android.support.v4.app.Fragment` so it matches the support `FragmentManager` already in use. The comments should speak of attaching the player fragment, not the player's view. The note that `commit()` is asynchronous still holds.

The biggest group of problems is the setting handlers. Each calls a player method whose name does not match the value it passes. `updateSpeed` passes `PlaybackSpeed` values to `setFilterSettings`. The theme list passes a `ThemeType` to `setSize`. The filter list passes a `FilterType` to `setPlayerOptions`. Playback effects go to `setAudioConfig`, sticker types to `setTimeRange`, audio effects to `setOutputTarget`, and audio clips to `setMediaSource`. It is unclear why these names were used. Either they do not accept these argument types or they do something unrelated, and either way a tap does not do what the button says. I pair each value type with the setter named for it: `setPlaybackSpeed`, `setThemeType`, `setFilterType`, `setPlaybackEffect`, `setStickerType`, `setAudioEffect` and `setAudioClip`. Before relying on them I need to confirm those methods exist on the player type with these parameter types.

The rest of the logic stays as it is. The speed branches still check `speedLevel > 0`, `< 0` and otherwise, and still set "FF", "SM" and "Normal". The list handlers still index `values` with `getLayoutPosition()`, which the existing comment says matches the adapter position because the lists never change after setup. The input path is still `test.mp4` at the root of external storage, which the comment says the reverse action also reads.

For edge cases: if `edit_preview` is missing from the new layout, `replace` fails when the transaction runs. Because `commit()` is asynchronous, any code that touches the player's view right after `onCreate` might run before the fragment is attached. That timing does not change here, but it is worth a look.

A test should check three things. Launching the activity shows `activity_vz_test_edit` with the player fragment attached in `edit_preview`. Tapping an item in each list calls the matching player setter with that item's value. Moving `speedLevel` above, below and to zero calls `setPlaybackSpeed` with `VZFastForward`, `VZSlowMotion` and `VZNormal` and updates the speed label to match.